The login test only covers a single connection: it checks that Connect starts out focused and that connecting to "localhost" records the server and connection details. Nothing checks what happens after a disconnect. Users disconnect and reconnect within one run of the client. The login window should reappear, the connection state should reset, and a second connection should work like the first. That flow should be covered so that stale state left over from the first session cannot go unnoticed. The test should also confirm that a session picture is actually drawn, not merely that a panel is showing.

Today the single test in LoginTest waits for the focused Connect button. It then sets the editable combo box to "localhost" and releases the mouse on Connect. It waits until a showing DisplayPanel exists and the "Connect to a server" label is gone. Finally it asserts the Server attribute, connection properties of 53 and server IP "127.0.0.1". That proves one connection works but says nothing about a second one. A showing DisplayPanel also does not mean anything was painted.

I'll pull the connect-and-wait steps into a private static connect() helper so the test can run them twice. The wait changes to check SessionTest.pixel(10, 10) against 0x3A6EA5 while the login label is absent. A painted pixel is stronger evidence of a live session than panel visibility. The three assertions about the first session stay in the test body, right after the first connect. They don't belong in the helper, because I don't know yet what the second session will report.

After that the test finds the JMenuItem labelled "Disconnect" on the EDT and clicks it. It then waits for the "Connect to a server" label to come back. At that point connection properties should read 34. I expect that to be the reset value, and it is worth pinning so leftover flags from the first session show up. The test then connects again and requires the same painted pixel. The JMenuItem import is needed for the lookup. I'll update the class comment to mention reconnecting after a disconnect.